The invoice screens still carry names copied from the drive-record screen. The invoice list adapter calls each row a "driveRecordBean". The activities ask the presenters for "getDriveReCordRefresh" and "getDriveReCordLoadmore" even though those calls fetch invoice queries and invoice history. Anyone reading the invoice code, or searching logs for it, is pointed toward drive records and has to work out that these are really invoice requests. Clean up the invoice and invoice-history screens and presenters so that every name and log tag describes invoices. The behaviour must stay exactly the same.

Today the invoice activity's adapter binds an InvoiceBean through a parameter named driveRecordBean. It uses that parameter for the month header, the station names, the pay amount, the car plate and the checked state. The row click listener toggles the same parameter. onRefresh and onLoadMore call invoicePresenter.getDriveReCordRefresh and getDriveReCordLoadmore. Those methods post to Inf.invoiceQuery with tag "1" or "0", and the log line prints the drive-record name. The invoice history activity and InvoiceHistoryPresenter show the same naming: a driveRecordBean parameter for an InvoiceHistoryBean, and getDriveReCord* methods that post to Inf.invoiceBillHistory. This is probably copy-paste from the drive-record feature. Nothing is broken. The names are just misleading.

I rename by meaning. In the invoice activity the adapter parameter becomes invoiceBean, and the presenter methods become getInvoiceQueryRefresh and getInvoiceQueryLoadmore, which match the endpoint they hit. I also update the log strings so logs match the method names. On the history side the parameter becomes invoiceHistoryBean and the methods become getInvoiceHistoryRefresh and getInvoiceHistoryLoadmore. Inside the invoice presenter's parsing loop, the local drb becomes ib. I rename the methods rather than keeping old aliases, because keeping both would leave the confusing names in place.

Every call site has to move with the methods. In the invoice activity those are onRefresh and onLoadMore. In the history activity they are onRefresh, onLoadMore, and the refreshActivityView branch for oid "InvoiceHistory". The drive-record screen probably has its own presenter with the original getDriveReCord* names. I have to check that none of its callers point at the invoice presenters, and that I don't touch the drive-record presenter by accident. A project-wide search for getDriveReCord will confirm whether any remaining hits belong only to the real drive-record code.

The logic stays as it is. The month-header comparison still looks only at the previous row, the checkbox is still set directly before calculateTotal, and the tags "1" and "0" are unchanged. The anonymous click listener captures the renamed parameter, so it stays final. The resource id tv_drive_record_count, the getDriveRecordCount getter and the includeDriveRecordCount string refer to what the history row actually counts, so I leave them alone.

Since the behaviour does not change, the check is that everything compiles and that pull-to-refresh and load-more on both invoice screens still send the same request and update the list the same way. A test should pin down a few things. Refresh sends page_size without a cursor and replaces the list. Load-more sends min_object_id and appends. Month headers still collapse for adjacent same-month rows.